The commission reducer and several sibling reducers update the nested form state through a copy helper whose dollar-sign name is awkward and unclear when called from Java. Every status transition (reload started, reload failed) goes through it. We want these call sites to use a plainly named form-state copy entry point that keeps the same argument order and mask meaning. Reloads must still keep the current items visible, and errors must still be both stored and emitted once. The reducers should stay consistent with each other.

Today CommissionReducer handles the reload-start branch and the error branch by building a new AcceptRequestFormState through AcceptRequestFormState.copy$default. It passes the current items, null for the first field, the new ArrivalTimeStatus, mask 1 and a trailing null. Mask 1 keeps the existing items and replaces only the status. That result is then wrapped in CommissionInfoState.copy$default with outer mask 2, which keeps the current feedback. On error, the reducer also emits Effect.ShowError once.

The only problem is the inner helper's name, which is clumsy to call and unclear to read. SurveysHandler, ServiceReducer and ShiftEventHandler use the same pattern, so I'm switching every inner call to AcceptRequestFormState.copyDefault with identical arguments. I'm keeping the positional mask form instead of moving to named setters for now. The existing comments describe the masks, and a direct rename keeps each transition identical and easy to review. The outer CommissionInfoState.copy$default belongs to a different type, so I'm leaving it alone. Some sibling files also move their imports to app.lifecycle3, so I still need to check which package this file imports AcceptRequestFormState from and make sure copyDefault resolves there.

For the mask semantics: 1 keeps items, and 2 (used by ServiceReducer's ServicesReceived branch) keeps status. copyDefault has to honour both bits exactly as before. A test should check that ItemFilterNone and ErrorStatus transitions keep the previous items and feedback. It should also check that the error branch still stores ErrorStatus and emits exactly one ShowError.